Trees in the custom biomes sometimes spawn in the wrong places. Each tree pick roots a trunk in whatever block lies under the chosen spot, so trees can end up on stone, sand, water or other non-soil ground and look out of place. Trees should grow only on natural soil (grass, dirt and similar ground). The worldgen test should check that every trunk stands on soil.

Right now the tree feature in applyTrees picks a weighted tree from trees and places it at the block below the chosen position without checking anything. Whatever that block is, the trunk gets rooted there. I want to gate placement on the ground block belonging to a small fixed set of soil blocks. That set is grass, dirt and two other soil variants; one of them is podzol, which the test already looks for. If the ground is not soil, place returns false and nothing is built. I keep the set in a static field so it isn't rebuilt on every call. I still do the weighted pick before the check, which means a rejected spot still uses up a random draw. That is fine for worldgen. Doing the check in the wrapper rather than inside each SchemFeature keeps the tree schematics unaware of the biome. A tree that does get placed still gets its real soil block as its ground.

The test should track trunks column by column. At the first dark oak log in a column, the block beneath it must be one of the same soils. It should also check that the trunk count is at least one and no more than treeRate, and that some plant was placed.

Separately, LEAVES in SchemFeature should become persistent so generated leaves don't decay. The test should assert PERSISTENT on every tree's LEAVES state.